Two problems in the canvas code. Switching tilesets leaves every texture it replaces alive, so changing sets over and over keeps piling up GPU memory. Separately, the left-hand bordered-frame piece draws with a source rectangle that runs too far down the GUI sheet, so stray pixels appear. Both should be fixed.

In loadTileset, lastTileset starts at -1, so the first call always loads. A call with the same set does nothing. A call with a different set puts a new texture into sprites[1] but never releases the old one, so each switch leaks a texture. The fix is to dispose sprites[1] before the switch assigns the replacement, with a null check so the first load still works. I release the texture only when the set actually changes, because releasing it on same-set calls would throw away the texture that is still in use. Other code may still hold the old sprites[1] reference after a switch. That needs a look.

The frame-drawing code sets the left edge source to 112,224 through 128,250. That is too tall: it picks up pixels below the edge graphic. I'll end it at 237 and also check that the right edge uses matching bounds. A test should switch between two tilesets several times and check that drawing still works afterwards.